Several composables read the Android `Context` by consuming a composition local called simply `b` on `AndroidCompositionLocals_androidKt`. The name says nothing about what it is, and it doesn't match how the rest of the code names composition locals, such as `LocalSoftwareKeyboardController`. Every place that reads the context from composition should clearly use the standard `LocalContext` local. This covers the search screen, panel, bar and grid cells, and the same lookup in the theme, settings, menus, list rows and icon loading. The code should be readable and should rely on the library's public name.

Right now `SearchScreen`, `SearchPanel` and `SearchBar` each start a restart group and then call `composer.consume(AndroidCompositionLocals_androidKt.b)`, as the private `Cell` does first thing, and they cast the result to `android.content.Context`. That context is then used for real work. In `Cell` it goes into `iconRequest` to build the request that `AsyncImage` loads. The other functions pass it on to their own helpers. So the value matters, and so does the identity of the local being consumed. The single letter `b` doesn't tell a reader which composition local this is, and why it has that name is unclear.

The cause is simply the naming. Directly below the context lookup in `SearchPanel`, the keyboard controller is read through `CompositionLocalsKt.LocalSoftwareKeyboardController`, which is a descriptive public name. The context lookup is the odd one out. The local it refers to is the one Compose exposes as `LocalContext`, so I'll reference that name. That makes the intent obvious and ties the code to the documented API instead of a member name nobody can explain. Probably `b` doesn't even resolve against the public surface of the UI platform library, and that alone would be reason enough to change it.

I considered adding a small helper, something like a shared function that consumes the local and returns a `Context`, then calling it everywhere. There are a dozen or so call sites, and each one is already a single expression. A helper would add a layer without removing any real duplication, and every call would still need the composer passed in. The more direct route is to replace the opaque member with `LocalContext` at each call site and keep the surrounding `consume` call and cast exactly as they are. That keeps behaviour identical and the edit mechanical.

This lookup isn't limited to the search UI, so the same replacement has to happen wherever the context is consumed this way. That includes `SearchQueryRow`; the Java `Theme.AppTheme`, which uses the context to check `uiMode` for dark mode; the settings navigation lambda that builds the nav controller saver; the list `Row` composable; `ShortcutItemMenu` and `ResultItem`; the menu composable in `DefaultIconResolver`; and both branches of `IconLambda`, which construct a coil `ImageRequestBuilder` from the context. After that I still need to search the project for any remaining `AndroidCompositionLocals_androidKt.b` references. Leaving even one behind would keep the inconsistency, or break the build if the old name no longer resolves.

There aren't many edge cases, because the value consumed is meant to be the same `Context` as before. The casts remain `as Context` or `(Context)`. The restart-group keys, the `changed` flags and the skipping checks in `IconLambda` stay untouched. The Java and Kotlin files need the same member name, and since `LocalContext` is a static-style top-level property on the same class, both languages can refer to it in the same way they referred to `b`.

For verification, the first check is that everything compiles against the real library with no leftover references to `b`. Beyond that, a test should confirm that these composables receive a working `Context` from composition. In `AppTheme`, a device in night mode with theme mode 0 should still produce the dark colour scheme. In `Cell`, and in the icon lambdas, a non-zero icon size should still build an image request from the composition's context. A simple Compose UI test that renders the search bar and a grid cell inside `AppTheme` would cover the main paths.